The composable slot lambdas in this screen, along with the accordion, slider, avatar and preview lambdas, call two helpers under the unclear name l0.s_2: w0 for the changed-flags value passed to delegated composables, and D for wrapping a nested lambda. Nobody reading the code can tell what these do without digging, and every slot depends on them. Call sites should use clearly named, shared Compose runtime helpers. Rendering, skip behaviour, group keys and flag values must stay exactly as they are.

ContentSlot is a single lambda class that dispatches on a variant number. Several variants, such as 2, 5, 7, 9 and 13, check whether they can skip. If changed & 11 equals 2 and the ComposerImpl reports getSkipping(), they call skipToGroupEnd(). Variants 1, 4, 6, 8 and 12 delegate straight to a composable such as AccordionComponents.accordionBodyText, ButtonKt.buttonLabel, buttonText, buttonTitle or buttonCaption. They pass l0.s_2.w0(flags | 1), so bit 0 is forced on, and the comment notes that 6 becomes 7. One branch wraps a fresh ContentSlot(flags, 13, text) through l0.s_2.D(composer, 35562155, ...) and hands it to yh.a with the surface background colour from AppTheme.LocalColors.

The problem is readability, not behaviour. From their use, w0 probably updates the changed flags before they are forwarded, and D probably creates a keyed composable lambda. Nothing at the call sites says so, though, and the same pattern appears in AccordionListSlotLambda, AccordionIconSlotLambda, SliderTrackContent, SliderContent, SliderBodyContent, SliderItemContent, AvatarContent and DropdownMenuContent. I plan to route all of these through ComposerUtils in androidx.compose.runtime, using updateChangedFlags and composableLambda, so each call states its intent.

I considered a narrower fix: add comments or a local alias in each file, as some files already do with notes like "the low bit is set on changed before s_2.w0". That leaves the unclear call in place and spreads the explanation across many comments. Replacing the call target keeps the arguments identical, including flags | 1, the 35562155 key and the nested variant 13. That makes the change mechanical and easy to review. I will update the comments that mention s_2.w0 so they name updateChangedFlags instead.

The main risk is semantic drift. The new helpers have to return exactly what w0 and D returned for the same inputs, and I still need to check that ComposerUtils actually delegates to the same runtime logic. The argument order differs between callees: in ContentSlot the flags come first and text last, while the slider and list lambdas pass the flags after the composer. SliderBodyContent even has a trailing defaults argument after the flags. I will keep every position as it is. In ContentSlot the references to l0.s_2 are fully qualified, so the only new piece there is the import. Some other files import l0.s_2 directly, and whether that import is still needed after the swap needs a look rather than blind removal.

Beyond the files I touch here, other slot lambdas across the project probably use the same pattern. I should search for the remaining w0 and D calls so the codebase does not end up half converted. The ContentSlot branches that call skipToGroupEnd() stay exactly as they are.

A test should pin down the flag transformation and the lambda identity. For a delegating variant, the callee should receive updateChangedFlags of the flags with bit 0 set, so an input of 6 arrives as whatever the runtime produces for 7, matching the old path. For the wrapping branch, the lambda passed to yh.a should be created with key 35562155 and render variant 13 with the same flags and text. A recomposition test on a skippable variant should confirm that skipping still happens only when changed & 11 equals 2 and the composer is skipping.